The menu adapter does not compile. It imports resource holders AnimRes, IdRes, LayoutRes and StringRes, plus AppConfig and MenuItem2, from packages where they do not exist. The menu screen must build again and keep opening the right activity for each row.

Today this adapter imports com.nornenix.AnimRes, IdRes, LayoutRes and StringRes as if they were real classes, and it takes AppConfig and MenuItem2 from com.nornenix.model. I expect the resources actually live on the generated R class, and the other screens being fixed alongside take AppConfig from com.nornenix.transaction. So the imports point at nothing. The cleanest fix is to import R.anim, R.id, R.layout and R.string under those same alias names. Then every use in the body, such as LayoutRes.something or IdRes.something, keeps working untouched. The other option would be to rewrite each reference to R.layout.x, and that touches far more lines for no gain.

The aliasing matches what the sibling activities and adapters now use. I still need to check that MenuItem2 really sits in com.nornenix.transaction. The only real check is that the module compiles and that each menu row still launches its screen.